The screen painters cannot use the shared layout object. ContentScreen and the other painters expect screen size, header and footer heights, and a set of fonts under names the config does not expose. The config also reads fonts from the owner under names that no longer match its font fields. The painters should be able to take the config directly, use the same sizes and fonts under the names they read, and let the catalogue screens build and draw again.

Today the config holds screenWidth, screenHeight, topBarHeight and bottomBarHeight from its base class, plus a handful of fonts (headerFont, timeFont, labelFont, infoFont, hintFont, valueFont, smallFont). It pulls those fonts from the owner through field names such as arial12BoldFont and sew8003RedFont, which probably no longer match the owner's font fields (font_arial12_bold_blackFont, font_sew8003_red and so on). ContentScreen is about to take an AppConfig instead of an AppCanvas, and it reads app.width, app.headerHeight and app.smallFont. Other painters likely read titleFont, bodyFont, listFont, statusFont and similar. I could rewrite every painter to use the config's existing names, but there are several painters and many call sites. Adding public alias fields that point at the same values keeps each painter as it is and gathers the mapping in one place.

So I add width, height, headerHeight and footerHeight and set them from the existing metrics. I add the font aliases, grouping them by role: title and item fonts point at the header font, body, text, content and input fonts at the value font, list and table fonts at the info font, status and highlight fonts at the hint font. The odd alias named canvas also points at the value font. These are copies made once in the constructor, so any later change to the originals won't carry over. That needs a look if anything reassigns fonts at runtime. A test should drive the catalogue: paging up and down, entering menus, and the scrolling of a long selected name. That confirms the painters draw through the config without null fonts.